The shared roster chooser is hard to use because the same operations go by different names depending on the caller. Emptying it is called clearSelection in most places and clearSelected in another. Picking one contact is choose in some places and select in others. The membership check is isChosen, and replacing the whole selection is setChosenContacts. Each new chooser screen has to find out which spelling works, and reviewers cannot easily tell whether two calls do the same thing.

I want one small, collection-like vocabulary for add, remove, membership check, clear and replace-all. Every caller and test should use it, and behaviour should not change.

The company chooser fragment talks to the selection in two ways: through the application-wide roster chooser and through the choice mode held in the param holder. The "choose myself" header row reads the checkbox state with isChosen(me). Its click handler flips the checkbox and calls choose(me) or unchoose(me), then calls ChooserFragmentFactory.onContactChosen and refreshes the adapter. Both limit checks, in the item-click path and the other selection path, use isChosen(contact). They only block a new pick when the chosen count is already at or above the limit and the contact is not yet in the selection. The refresh of the header checkbox also uses isChosen(me) against the choice mode. Elsewhere the same object is cleared through clearSelection in several places and clearSelected in another. It is filled through select, and tests replace its contents with setChosenContacts.

The real problem is vocabulary, not behaviour. The choice mode and the roster chooser probably share one contract, and it has grown several names for each operation. I want to collapse them onto collection verbs: contains for membership, add and remove for single contacts, clear for emptying, and setSelected for wholesale replacement. I could keep the old methods as deprecated aliases. I'd rather not, because aliases let both spellings live on, and drift of that kind is what caused the problem. Moving every caller at once keeps the contract to a single set of names, and the compiler will point out any call site I miss.

While I am in this fragment, two nearby helpers get the same treatment. ContactGroupHelper.sortContacts(parentGroup, contacts) appears to impose the parent group's ordering on the contact list rather than do a generic sort. A name like applyGroupOrder says that more plainly, and it is used in both places where the item list is rebuilt. The private showTip and showToast wrappers call showToastText, which moves to the shorter toastText. I still need to check that the base class really offers the renamed toast method and that the ordering helper's body is untouched, so that nothing but the names moves.

The edge cases that matter are all about keeping semantics exact. The limit guard must still allow deselecting a contact when the count is at the limit, so the negated membership check has to stay in place under its new name. The header toggle must still call onContactChosen after either branch. One caller, the workflow type editor, clears the shared selection before a size check, so an empty pick still wipes it. Its call order should stay as it is. ContactFilterChooseActivity also switches from onChosen to finishChoose. That needs a look to confirm it is the same completion path and not a different one.

Beyond this file, the other callers need the same mechanical update. That covers the payment contact list, the handover fragment, the workflow CC chooser, the workflow type editor, the contact filter chooser, the follow-time detail screen, the SMS privilege screen and the work-track editor. The job tests also need it where they seed the chooser. Unrelated renames riding along in those files need to be consistent with their own targets: the SMS privilege adapter's per-position removal, the mission release-list route and the alert dialog setters.

For tests, the existing job tests already drive the chooser end to end by seeding a selection and finishing the choice. Updated to the new names, they should keep passing unchanged. I would also pin down the contract directly. After add, contains is true, and after remove it is false. clear empties the selection, and setSelected replaces it. At the limit, a contact that is already selected can still be toggled off while a new one is refused.